On the auto-connect screen, every newly discovered device restarts setup against the first device found. Setup can therefore run several times and try to open the camera again after it has already started. When the phone reports no BSSID for the current Wi-Fi, the screen crashes instead of just opening the camera. Messages still queued when the user leaves, including a delayed prompt, can also arrive while the screen is in the background. The screen should set up once, survive a missing BSSID, and stay quiet while paused.

Right now the scan handler calls setDevice() each time a new device is added. setDevice always uses mediaDeviceMessages.get(0), so a second or third discovery repeats the same work on the same first device. With server code "1", that means broadInit runs again, the BSSID check runs again, and the camera-or-init path starts over. My fix is to remember that setup has started. I set a flag inside the server-code "1" branch of setDevice, before broadInit, and the handler skips setDevice once the flag is set. I prefer that to de-duplicating devices, because the devices really are new; the problem is only the repeated setup. The flag is set only in that branch, so for other server codes setDevice still runs on each new device. I need to check where the flag is reset so that a fresh visit to the screen can set up again.

getApMac() can apparently return null when there is no connected BSSID, and then mac.toLowerCase() throws. I guard for null so that a missing BSSID falls through like any prefix other than "00:0c". In that case mustDeviceInit stays false and the camera path is taken. The same comparison exists in APListActivityForTestHardware, so it gets the same guard.

onPause already unregisters the network callback and the scan callback, but it leaves m_DevScanHandler's queue alone. A delayed prompt can therefore still fire in the background. I clear the handler's callbacks and messages there.

Tests should pin down three things. First, two device arrivals lead to only one broadInit. Second, a null BSSID opens the camera without a crash. Third, pausing with a delayed message pending delivers nothing afterwards.